Fragments that extend the shared base fragment have no handy way to get at the page's inflated root view, the Application, or the host activity's support action bar. Each one has to dig these out through the activity itself, and do its own null checks. The coming fragment work, which includes the media player panel, needs all three. The base class should provide them so subclasses stay short and consistent.

Today BaseFragment inflates the layout from getLayoutResource() in its final onCreateView. It binds ButterKnife to that root and, for a top-level fragment, hands the root to getBaseActivity().setBaseLayout. The root is only held in a local variable, though, so subclasses cannot reach it later. The Application and the support ActionBar are only reachable through getActivity() or getBaseActivity(). Both can return null when the fragment is detached. I'll keep the inflated root in a protected field, baseLayout, which is set right after inflation and before binding. That way it is always there for nested fragments as well, not only those whose layout goes to the activity. Reading it back from the activity would not work for child fragments, and getView() is only usable once onCreateView has returned.

I'll add getApplication() and getSupportActionBar() as thin wrappers. Each returns null when there is no activity or base activity, which matches the guard style already used here. Callers must still handle null. One gap remains: nothing clears baseLayout when the view is destroyed, so it can outlive the view. That needs a look next to the unbinder handling. Other files are changing alongside this (the player view gains panel-state callbacks), and their fragments will probably use these helpers. A test should check that baseLayout is the same view that onCreateView returns, and that both helpers return null once the fragment is detached.